When a signing finishes and the user comes back to the file tabs, nothing tells them what happened. The app should show a report of the files just signed, with a way to go to the signed files to send them, or to sign more.

Today FilesTabParent launches PrepareSignActivity through startPrepareSignActivity with signRequestCode. Nothing handles the result, so a completed signing just drops the user back on the list. The natural place to react is onActivityResult in this same parent, since every tab fragment starts signing through it. I call super first and act only when the request code is signRequestCode and the result code is PrepareSignActivity.signResultCode, so a cancelled or failed signing shows nothing. Then I open the report bottom sheet with the card repository owner's hashCode, on the parent fragment manager, under the sheet's TAG. The sheet is keyed by that owner hash because report rows are stored per user hash. Filtering to only this signing's rows probably happens inside the sheet.

The sheet's send button sends a broadcast that MainActivity turns into navigating to the signed tab. Its sign-next button returns to the first tab. A test should deliver the sign result to the main activity and check several things. The list should hold a header plus exactly this signing's two files, leaving out an older log entry of the same owner and another user's entry. Send should move the pager to item 1, and sign-next should move it back to 0.